When the stream reaches the end of an HTML page and appends the browser script, it writes the whole script into the caller's buffer in one go. That only works if the buffer has room for the full encoded script from the given offset. With a smaller buffer the read fails, the failure is reported as end of stream, and the script never arrives. HTML sniffing also decodes the whole buffer rather than only the bytes just read. If reading the body up front fails, the underlying resources stay open. Callers should get the complete script whatever buffer size they use.

Today the array read overload does two things that trust the caller's buffer too much. For sniffing it builds a string from the entire buffer with the charset, ignoring offset and the count just read. So it can feed stale bytes from earlier calls into sniffBuffer, and it also decodes when read is -1. At end of stream, if the final loose sniffHtml(true) finds HTML, it copies all of EncryptionKeys.injectScript into the buffer at offset and returns its length. When the buffer has less room from offset than the script needs, that copy throws. The comment at the bottom says any failure is reported as end of stream, so the caller quietly loses the script. This depends on the buffer size the consumer happens to pick.

I'll keep the encoded script and a position as instance state and hand it out in pieces of at most length bytes. Each call copies what fits, moves the position forward, and clears the state once everything has gone out. The pending check has to come before stream.read, because the underlying stream is already at end and would only return -1 again. The injected flag is still set on the first end-of-stream call, so the script can't be queued a second time. Only after the last piece does the next call fall through to a real -1. I'll add each piece to bytesRead the same way ordinary reads are counted. The sniff fix is small: decode only from offset for read bytes, and only when read > 0.

In the up-front buffering loop in connect, which reads the whole body into baos, an exception currently escapes with the connection still open. I'll wrap the loop, call closeAll() on any Throwable, and rethrow, so the existing failure handling still sees the same error. closeAll must be safe to call at that point, and it's probably worth checking that it tolerates a half-set-up state.

One edge case: a length of 0 at end of stream gets 0 back from stream.read, so nothing is queued and the next call continues. Tests should read an HTML response with a buffer smaller than the script and check that the full script arrives over several calls, followed by -1. They should also use a nonzero offset with leftover garbage in the buffer and confirm sniffing isn't affected. Finally, they should make the body read throw and check that resources get closed.